When a schema copy fails with a progress error, the failure is only written to the log, so the user sees nothing. Cancelling the copy before it has really started can also crash because the copy API is not yet set. The user should see an error dialog, and cancel should be safe at any point.

Right now the ProgressException catch in SchemaCopyListener only logs a warning using the first stack frame, and then carries on quietly. The user gets no feedback about why the copy stopped. I'll show MessageDialog.error parented on schemaCopyPanel, using the progress title from CopyPanelArb. The message is wrapped in String.valueOf so that an exception with a null message still shows text ("null") and doesn't throw. The log call stays as it is.

In doCancel, copyApi.cancel() is called before _cancel is set. If the user cancels before copyApi is assigned, that throws and the flag never gets set. I'll set _cancel first and guard the call with a null check, so the flag always takes effect. A test should cancel before copyApi exists and confirm there is no exception and _cancel is true. It should also confirm that a ProgressException brings up the error dialog.